The stored-medications lookup is called "by name", and the refill confirmation loader keeps the primary profile's id in a variable called `name`. In fact the map is keyed by profile id. The names mislead readers into thinking medications are grouped by patient name. They should say what the data actually is.

In the refill confirmation loader I take `primary.getProfileId()`, store it in a local called `name`, and return null if it is empty. I then fetch `RecordDao.getMedicationsByName(db, account)` and look up the primary's list with that `name`. The DAO's own doc comment says it groups medications by profile id and drops rows with an empty profile id. The inline comment here also says the stored medications are grouped by the primary profile's id. The data layer is right and only the names are wrong. I'm renaming the DAO method to `getMedicationsByProfile`, the local map to `medicationsByProfile`, and `name` to `profileId`. The behaviour stays exactly the same, including the null returns for each missing piece.

Because the method is public, every caller has to switch in the same step or the build breaks. That covers `RxDataLoader`, which already calls `setMedicationsByProfile`, so the new name reads more consistently there. It also covers `UserRequestTest`, `MedicationTest` and `ProfileTest`. No new test is needed. The existing tests already check that the lookup keyed by `getProfileId()` returns the expected Rx number, and they should keep passing unchanged.